The news carousel on the food screen, and the same list on the drug and medical-equipment screens, does not behave reliably. It does not start again after the screen is paused and resumed. When the screen is left and opened again, the list is loaded anew, and the carousel can end up with more than one scrolling loop running at once. Its timing also cannot be tested with a controlled clock.

The carousel should step through the news on the UI clock. It should stop while the screen is paused and continue on resume. After a reload exactly one loop should run.

The news list lives in ListMedicalNewsFragment, which the food, drug and equipment activities all host under R.id.recycle_food_news_info_id. When a list of more than one item is delivered, the fragment builds a Runnable. That Runnable bounces the position between the ends, re-reads the adapter's count on each tick, and stops by not reposting when that check fails. onPause already stops the pending tick, and the existing comment notes that null means auto-scroll was never set. The fragment imports java.util.Timer and TimerTask, so the ticks are probably driven from a Timer thread somewhere.

This causes three problems. First, a Timer thread keeps its own real-time clock. A Robolectric test that idles the main looper for a set time cannot make the carousel move, so its timing cannot be checked. Second, there is no onResume. Whatever onPause stops stays stopped when the user comes back. Third, a new delivery after the screen is reopened creates a fresh Runnable without stopping the old one, so two loops can post ticks together.

My fix is to drop Timer entirely and post the Runnable on the main thread. One alternative is to keep the Timer and hop to the UI thread in each tick. That still leaves timing outside the looper the tests control, and it leaves two places that must be cancelled. Once everything is on one handler, I add onResume to call stopRun and then startRun, and I call stopRun before each new Runnable is built. That way a later delivery always replaces the earlier loop instead of joining it. The run method should also set isRunnable to true so the state reflects that a loop is live. The single-item case must still skip auto-scroll, and stopRun has to tolerate the case where no runnable was ever set, as onPause already does.

The test pins the behaviour on the looper's clock. I load three items. After 6000 ms the first fully visible page is still 0; 1500 ms later it is 1; 4000 ms after that it is 2. I then pause the controller, and after 9000 ms the page must still be 2. After resume it must read 1 within 500 ms, since the bounce turns back from the last item. Next I run pause, stop, restart, start and resume, and wait until the adapter is replaced. I record the page, pause, idle 9000 ms and expect the same page. A second stray loop that the pause does not stop would fail that last check. To make this possible I keep the ActivityController in a field instead of only its activity.

The same test goes into the drug and equipment activity tests, since they share the fragment. Those use laidOut on the decor view where the food test uses its own layout helper. I also add an @After that calls TestServer.outage(0). That way an outage set by one test, probably by another test in the class, cannot leak into the reload in this one.